The query mapper for ELD events still calls the old database accessors: `eldEventDao()` to get the event DAO, and `tracker().createObservable(...)` to build observed queries. The rest of the code now uses `getSettingsDao()` for the ELD event DAO and `getInvalidationTracker().createLiveData(...)` for table-observed queries. Until the mapper is brought in line, it falls out of step with that API and probably no longer builds. Every variant must keep its current behaviour: the same tables watched, the same lookups run and the same keys used.

The mapper switches on a variant and returns a query result for an id or a Pair. Variants 0, 2, 4 and the default build an observed query on the `eld_event` table. Each one gets the ELD event DAO through `eldEventDao()`, casts it to `RoomDatabaseWrapper`, and calls `database.tracker().createObservable` with an `EldEventLookup` code: 8, 10, 17 or 16. Variant 1 calls `loadById` straight on the DAO. Variant 3 watches `inspection_report` through `inspectionReportDao().db.tracker()`. The callers that go with this mapper are moving to getter-style accessors. `ViewState2` now types its flows as `LiveData` and builds them with `getInvalidationTracker().createLiveData`. `IftaRepository`, `AppViewModel` and the other callers fetch the ELD event DAO through `getSettingsDao()`. This mapper still uses the old names, so it is the part that is out of step.

I could add aliases on the database so that `eldEventDao()` and `tracker()` keep working. That would leave two names for the same thing, and the other callers are already being moved onto one naming scheme. So I am changing the calls here instead. It is unclear why the accessor that returns `EldEventDao` is called `getSettingsDao()`. Still, it is typed as `EldEventDao` here and in the other callers, so I use it as it is and do not rename it in this change.

The rename has to leave behaviour alone. The table arrays, the `false` flag passed to `createLiveData`, and each `EldEventLookup` code stay as they are. Variants 2 and the default still key on `pair.first` only and keep their `checkNotNullParameter` checks under the labels "drivers" and "value". Variant 3 keeps `inspectionReportDao()` and its `db` field; only its tracker call changes. Variant 1 still returns `loadById(id)` directly. The `RoomDatabaseWrapper` casts stay, and they still depend on the DAO returned by `getSettingsDao()` being that wrapper type, which the other callers rely on as well. The return type of `createLiveData` probably differs from what `createObservable` returned, so the declared return type of this method and its consumers need a look.

A test should check that each variant gives back a live result that refreshes when its watched table changes: `eld_event` for variants 0, 2, 4 and the default, and `inspection_report` for variant 3. It should also check that variant 3 does not refresh on an `eld_event` write. Variant 1 should return the row for the given id, and the Pair variants should ignore `pair.second`.